The hotel filters sheet on the search results screen is too thin. It is a plain dialog with a few toggles, and it gives no sign of what a choice will do until you apply it and go back to the list. Users want a full filters sheet: star classes, districts, a price range, and an option to hide shared or dorm rooms. The apply button should show live how many hotels match ("Show 3 hotels", "Show 1 hotel"), and it should read "No hotels match" and be disabled when nothing fits. A reset should return every filter to its default.

The filters dialog today is a plain DialogFragment. It binds a few CheckBox and CompoundButton toggles to HotelFilter through flows. It never counts how many of the found hotels pass the current choice, so the user only finds an empty or unchanged list after applying. I am rebuilding it as a bottom sheet. It will have a StarsFilter, a cost RangeSlider, a switch for hiding common rooms, a districts entry that opens its own checkbox sheet, a reset button, and an apply button that carries the match count.

Each matching rule is exercised alone in a separate rules test over hand-built FoundHotel values. The gap that test cannot cover is the wiring on a real screen. It cannot show that the count on the button follows the widgets, that the districts sub-sheet's confirm result reaches the filters, that reset really restores the defaults, and that applying narrows the results list. So in HotelSearchResultsTest I am adding one end-to-end case on the existing Moscow search, which returns three hotels. Splitting the wiring across several UI tests would repeat the slow search setup for little gain.

The steps are as follows. Open the sheet and wait for "Show 3 hotels". Tap the five-star cell and expect "Show 1 hotel", which also checks the singular wording. Reset, and expect three again. Open the districts sheet, tick its first box, confirm, and expect two. Turn on the common-rooms switch and set the price to 45–100, which should give "No hotels match" with the button disabled. Moving the price to 200–300 should bring back one hotel. Applying should leave only "Kremlin View Hotel" in the list. This walk reaches zero, one and many, and it shows that filters combine and are not replaced.

The count is probably recomputed after a short delay, since the new sheet uses coroutines with delay. For that reason the test idles the main looper through shadowOf(Looper.getMainLooper()) for a moment after opening the sheet, and it polls with waitUntil rather than asserting at once. That needs the Looper, Duration and shadowOf imports, along with the widget types used to find the views. The StarsFilter cells have to be findable by tag with the star number. The districts sheet's boxes are added in order to its options container, so the first child is a stable choice.

Beyond this test, the filters fragment itself changes heavily. The districts and hotel-chain choice sheets need a shared checkbox base that sends its picks back through setFragmentResult with a confirm flag. They also need navigation args, new strings for the titles and the pluralised button text, and search data that includes districts and dorm offers. The string resources and the nav graph still need a look to make sure the ids used here exist.